The flat button's keyboard handling compares the pressed key against bare integers (257, 335, 32). A reader can't tell which keys activate the button without looking them up. The intent should be obvious from the code, matching how the mod's ping key defaults are expressed, with no change in behaviour.

In FlatButtonWidget, method_25404 returns false unless both field_22763 and field_22764 are set. It then reads the key code from keyInput.comp_4795(). If the code is 257, 335 or 32, it plays the press sound through the client's sound manager, runs the action and returns true. Those integers are GLFW's codes for Enter, keypad Enter and Space, but nothing in the code says so. The same magic-number habit shows up in the client entrypoint, where the ping keys are registered with 71, 72 and 74.

I'll compare against the named GLFW constants and import org.lwjgl.glfw.GLFW. I'll do the same for the ping key registrations (G, H, J) so both places read consistently. I prefer these constants over local ones because they are the canonical definitions and can't drift from them. The constants carry the same values, so behaviour stays the same. A test only needs to confirm that Enter, keypad Enter and Space still trigger the action and other keys don't.